Every screen that fetches data from the network goes through a repository helper called `RepositoryKt.arashi`. The name says nothing about what the helper does, so anyone reading a fragment or activity has to open the Kotlin side to find out. We want the helper renamed to `request` so that call sites read naturally, such as "request this API call and process the result". All Java callers should use the new name, including the home screen, the list fragments, the order lists, the article pages and the test activity. Request behaviour and callback handling must stay exactly the same.

In the home fragment, each network call goes through `RepositoryKt.arashi`. It takes a call from `RepositoryNet.api` (the hot goods list, banner list, navigation, the `getBannerDg` call, scroll messages, self-operated products and recommended goods) and a callback wrapped by `process`. Each callback checks `data.getCode() == 0` and then updates adapters or banners. The callbacks are fine. The trouble is only the helper's name, which is unclear and does not describe its job. Since this is a top-level Kotlin function used from Java through the generated `RepositoryKt` class, the name shows up directly at every Java call site.

I'm going with a plain rename to `request` rather than a Java-friendly wrapper or an alias that keeps `arashi` around. An alias would leave two names for the same thing, and the unclear one would probably keep getting copied into new screens. Moving the call onto `RepositoryNet` or some other class would change more than the task needs. Because the rename is purely mechanical, the arguments stay identical: the API call, `process(...)` or `Function.process(...)`, and the lambda bodies. Paging logic such as `page == 1` choosing `addDatas` versus `addMore` is not touched.

Other files have to change as well. The Kotlin declaration needs the new name. If it carries a `@JvmName` or `@file:JvmName` annotation, I have to check that the Java-visible name really becomes `request`. Every Java caller has to switch too: the recommend activity and fragment, the footprint fragments, the Tmall area activity, the Tmall, JD and guide order lists, the article and school HTML activities, the business school list, the self search results, the account click in `MyFragment`, and `TestJavaNet`, which covers both the imported `process` and `Function.process`. Kotlin callers probably use the same function and also need a look. A project-wide search for `arashi` should come back empty at the end. I also need to make sure the new name doesn't clash with another top-level `request` in the same file or package.

For verification, the main gate is that the project compiles, since any missed call site fails the build. A useful check is that `TestJavaNet.test()` still compiles and runs with both `process` forms. Beyond that, a smoke run of the home screen should show banners, menus and goods loading as before. That confirms dispatch and callback delivery did not change.